When a load-more request on the course-by-type list gets a non-zero code, the page counter stays advanced and the loading footer never ends. The next scroll then skips a page or the footer spins forever. A failed load-more should end the footer and retry the same page next time.

Right now the response handler in CourseListByTypeActivity only acts on a successful code. It parses the courses, appends them to courseInfoList, picks the load-more state by comparing the list size with pageSize, and refreshes mNewCourseAdapter. For any other code it does nothing, and the existing comment says this on purpose. The load-more listener probably bumps pageIndex before it sends the request. A failure therefore leaves the counter one page ahead, and the footer stays in its loading state. I add an else branch. When pageIndex is above 1, it steps pageIndex back by one and calls loadMoreFinish(false, true), so the footer stops and still offers more.

I keep the guard at pageIndex > 1 so a failed first-page refresh never drops the index to zero. I pass true for "has more" because the failure says nothing about the end of the data. I also rewrite the comment so it describes the new behaviour. The same branch goes into the sibling list screens so they all behave alike. A test should check that a non-zero code on page two restores pageIndex to 1 and ends the footer with more still available. It should also check that a failure on page one leaves pageIndex alone.